The Dagger factories for our view models are declared against opaque short type names such as k0, f, l0 and c0. ChannelListViewModelFactory is typed as Factory<k0>, and so is the YouTube video list factory. That makes the two look like they produce the same thing and leaves the factories hard to read. Each factory should name the real view model it builds, so the DI code reads clearly and the types stay distinct.

Right now ChannelListViewModelFactory implements Factory<k0>. Its get() pulls a LoadYoutubeChannelsUseCase and a SaveYoutubeSubscriptionsUseCase, constructs k0 with them, and then assigns the five injected members. A comment there explains that the declared provider types decide which member gets filled, not the field names. The static newInstance only calls the constructor and leaves those five members unset. The trouble is that k0 says nothing. The video list factory also targets k0, even though it builds from a different use case. I want this factory to name YoutubeChannelListViewModel in the Factory type parameter, the get() return, the local instance and both constructor calls. Together with the sibling factories, the video one should move to YoutubeVideoListViewModel, and HomeButtonViewModel, TweetListViewModel and ReleasesViewModel replace f, l0 and c0.

This is purely a rename. The constructor arguments, the order of member assignment and the provider wiring all stay as they are. I leave the field-name mismatch comment alone, because it describes behaviour that doesn't change. The class itself has to carry the new name, and every component or members injector that refers to k0 still needs a look so that things compile. A test should check that get() returns a YoutubeChannelListViewModel with all five members set and that newInstance leaves them unset.